The tests for visit records, reports and inpatient screens all act out the same user steps: log in as one of the sample patients, open a tile, tap a shown text, type into a field, read the toast that appears, pick from a dialog. Today these steps sit in a helper that is scoped to one test area, so each area either reaches into it awkwardly or would copy it. I want one shared set of person actions that every area's tests use the same way, next to the host harness, with unchanged test behaviour and assertions.

Right now the visit-records test drives the app through a helper called App, which it uses without an import. That means App sits in the same package as the test. The calls are App.login with a patient card constant such as App.ZHANG_WEI, App.open to wait for a tile's text and follow the screen it starts, App.tap, and App.toastAfter to run an action and return the toast text. The reports and inpatient tests use the same calls, plus App.type, App.choose and App.find. The host harness, Host, already lives in com.lenovo.masses and every test imports it from there. The person-side helpers do not live there, even though they are just as general.

The need is about placement and naming, not behaviour. These helpers describe what a person does on the screens, and the sample patients they carry come from patients.json and are shared by all areas. Keeping them in one area's package ties every other area's tests to that package. I want a single class in com.lenovo.masses, beside Host, that all areas import. I am calling it Person because its methods read as a person's actions, as in "Person.tap(records, diagnosis)" and "Person.login(host, Person.LI_NA)". App reads as if it were the application under test. While I am at it, I am renaming toastAfter to toastOf, so the assertion reads as "the toast of this action" and matches the rest of the vocabulary.

Another option the code suggests is to keep App where it is and make the other areas import it across packages. That leaves a general tool inside one area's package and keeps the misleading name. Copying the helpers into each area is worse, because the patient cards and the waiting logic would drift apart. A new class next to Host gives one owner for the constants and the interaction code.

In this file the work is mechanical. I add the import of com.lenovo.masses.Person and switch every App call to Person. That covers the private visit helper, the paging test, and the lab, exam and drug order tests. The three toastAfter calls become toastOf. I leave the assertions, the expected strings and the waits untouched: the 20-then-22 item counts, "已经是最后一页！", "未找到相关诊疗记录！", and the screen texts for 高血压 and 心电图. The reports and inpatient tests get the same treatment. I still need to check whether any other test refers to App, and whether the old class can then be removed or must stay until those references are gone.

The edge cases sit inside the moved behaviour. Person.open has to keep waiting until the text is found on the decor view before tapping, then follow the started activity. Otherwise the records list, which loads asynchronously, would be tapped too early. toastOf has to report the toast raised by the action itself, because the ZHANG_XIAOMEI cases expect a toast from open rather than a new screen. login has to switch patients inside one Host, because a test logs in as three people in turn.

No new assertion is needed. The existing tests are the pin: each must pass with exactly the same expectations after the switch. That shows the shared helpers behave like the old ones for paging, the last-page toast, per-patient filtering, the empty-record toast, and the navigation into visit details and orders.